Two tests for the graphical search of a main group in CatalogueCommandsTest each build the same request by hand. It is a TrfHashMap for BMW cars, whole catalogue, no vehicle, main group "34", set up with the same five or six setValue calls. The duplication hides what each test actually varies and invites drift when the shared request changes. Each test should state only what is specific to it, and the assertions should stay exactly as they are.

Today both graphicalSearchOfAMainGroupAnswersItsPagesWithPictures and graphicalSearchOfAMainGroupAnswersItsFunctionGroupNumbers create a fresh TrfHashMap(null). Each then sets isfzg to "false", marke to "BMW", produktart to "P", katalogumfang to "VT" and hg to "34". The picture test goes on to add hgfg as a list of "11" and "34" and sets fgsuche to "false" before running LOAD_TEILESUCHE_GRAF_BT. The function group test runs LOAD_TEILESUCHE_GRAF_FG right away and checks that the first FG is "3411". The only shared part is that common prefix.

I'll pull the prefix into a private static factory named grafischeSuche that returns a new map and takes the main group as its parameter. It gets a short doc comment saying what request it builds. The main group is the one value that plausibly differs in future tests, so it becomes the parameter, while brand, product type and scope stay fixed inside the factory. I won't use a @Before field, because the two tests go on to mutate the map differently and a shared instance would couple them. A factory that builds a new map on every call keeps each test isolated. Adding more parameters for brand or scope would be speculative. This matches the teileliste helper being introduced in SampleDatabaseTest in the same way.

Nothing outside the test class changes. The tests keep their exact keys, values and assertions. The picture test still layers hgfg and fgsuche on top of the returned map, so its behaviour is identical. What needs confirming is simply that both tests still pass with no edits to the expectations.